Error and confirmation dialogs are built from several near-duplicate dialog and listener classes spread over different packages. This file still shows its failure dialog with an older confirm dialog and listener pair. It should use the same shared dialog-and-listener pairing as the rest of the app, with unchanged titles, messages and dismiss behaviour.

In this activity, around the tool-handling code, a failure path builds a ConfirmDialog from the dialogs package. It passes two resource strings, 2131820960 and 2131820953, plus a ConfirmListener from notify with an empty block, then shows it on supportFragmentManager. Other screens are converging on dialog.ConfirmDialog paired with app.notify.ErrorDialogListener. The merge job, the split password listener, OpenPdfUriJob and the reader actions all now use that pair. That leaves this file as a holdout on the old types.

I'm switching only the imports and the listener type. The constructor shape, the strings, the empty callback and the show call on supportFragmentManager all stay as they are. LoadingDialog and ResultDialog stay on the dialogs package, so I'm not touching those. I still need to check that the old ConfirmListener and the old ConfirmDialog have no other callers before anyone deletes them. A test should check that this failure path shows the dialog with the same title and message, and that dismissing it causes no side effect.